The app start test proves only that the saved route is "CoolMe", that PlayService is started, and that StartActivity moves on. It should also guard that startup installs the crash handler, forces light mode, and that the started service goes foreground on its upload notification channel.

Right now the test reads the "app_data" preferences and checks that "route" is "CoolMe". It pulls the next started service and confirms its class is PlayService, then builds StartActivity and looks at the next started activity. Several startup side effects are never checked: the default uncaught exception handler, the night mode setting, and whether PlayService actually calls startForeground once its intent is delivered. I plan to assert that Thread.getDefaultUncaughtExceptionHandler() is an app.player.CrashHandler. I also plan to assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO.

For the service, checking only the started intent is not enough. I'll pass that same intent to Robolectric.buildService, then run create() and startCommand(0, 1) so the real onStartCommand path runs. After that, the shadow's last foreground notification should sit on "upload_foreground_channel". The night mode value is static global state, so it may need resetting between tests. I still need to look at whether other tests depend on it. No production code changes here.